In the association folder list, tapping a folder does nothing, so users cannot open or select folders from the list. Tapping should be handled by the fragment's own item-click handling. EventBus events should also keep reaching the fragment until it is destroyed, not only until its view is torn down.

Right now, once listFolders has entries, the adapter is built and lvFolders gets an onItemClickListener that is an empty lambda. Every tap is swallowed. The class already declares AdapterView among the interfaces it implements, so it probably has an onItemClick override meant to do the real work. The simplest fix is to assign `this` as the listener instead of adding a new lambda that would duplicate that logic. I still need to check that onItemClick actually handles the folder positions correctly. I also need to check that the adapter's own click handling, since it receives `this`, doesn't conflict with the list's.

On the EventBus side, unregister currently happens in onDestroyView. I'm moving it to onDestroy. That needs the matching register to sit in a lifecycle callback that runs once per fragment instance, such as onCreate. If register lives in onCreateView instead, then recreating the view while the fragment is still alive would register twice and throw, so I should look at that. A test should confirm that tapping a row triggers the fragment's onItemClick with the right position. It should also confirm that events still arrive after the view is destroyed and stop once the fragment is destroyed.